Sharing through ShareSender pops its own "share succeeded" or "share failed" toast once the platform reports back. These per-share messages should stop. The cancel path and the sharing itself should keep working as they do now.

ShareSender builds the share params, including the model's URL. It registers itself as the platform's PlatformActionListener and calls platform.share. When the platform reports back, onComplete calls showResult with R.string.share_success and onError calls showResult with R.string.share_failed. Those two callbacks are the only things I want gone. The onCancel-side override after them stays. With them gone, the java.util.HashMap import has no remaining use and goes too.

The class still declares that it implements PlatformActionListener. It also still passes this to setPlatformActionListener. So I need to confirm that the interface, or whatever now supplies onComplete and onError, still lets this class compile without those overrides. I also need to check that nothing else in the project relies on ShareSender to announce success or failure. A test should pin down two things: a completed share and a failed share produce neither toast string, and the remaining callback behaves as before.